Logging calls in our view models are inconsistent. Some call a `getLogger()` method on the base class, and the static `RateLimitedLogger.getLogger(tag)` factory has the same name but does something else. Logger access should read the same everywhere, so that per-instance loggers and tagged factory loggers are not confused.

Right now `onRoomMicState` in `ReplayMicViewModel` gets its logger by calling `getLogger()` for each log call, and so do several other view models. Meanwhile `RateLimitedLogger.getLogger("...")` builds a tagged logger from a string. Having two things named `getLogger` makes it unclear whether a call gets the instance's own logger or a new tagged one. I want view models to read the inherited `logger` as a property. The static factory then gets a distinct name (`forTag`), so the two cannot be mixed up.

The base classes probably expose the logger as a property now, so each subclass call site has to switch over together. That means this mic-state log here, the matching one in `LiveMicViewModel`, the stage, HD and keynote ones, and every `RateLimitedLogger.getLogger` caller; the rest still needs a project-wide search. The message text and arguments stay exactly the same, including the on-mic count and `micType`. A test should confirm that this log line still comes out with the same tag and content.